An in-memory list of items cannot currently be shown through the same typed page machinery that network-backed lists use. ModelListPage is an untyped ListPage built on a PageLoader, so a list fragment cannot hand it its own typed item processor. It should plug into the typed page API instead.

Today ModelListPage holds a key and a typed List<T>, yet it extends the raw ListPage and its constructor takes a PageLoader. Other code is moving to a typed Page<T> whose constructor takes a DataProcessor<T>. The list fragment now keeps a DataProcessor<T> and builds pages from it. For example, the fragment's setItems probably needs to wrap a list in a ModelListPage using its own processor. That cannot compile while ModelListPage still expects a PageLoader and is not a Page<T>. The fix is to make ModelListPage extend Page<T> and take a DataProcessor<T> that is passed straight to super. I am not writing an adapter from processor to loader, because that would keep two page hierarchies alive.

The class's behaviour stays the same: it never loads more, and refresh or load-more only re-announce the items it holds. Its overrides may need to match whatever abstract methods Page<T> declares, which still needs a look. A test should check that refresh on a ModelListPage sends the held items through the processor to the listeners. It should also check that no further page loads.